OrderListPresenter in the mall module refers to the MVPArms framework and XPopup through short names such as `com.jess.arms.c.j.a`, `f_()`, `g_()`, `a()` and a builder chain of `.m`/`.e`/`.f`/`.a`/`.i`. It is unclear what these mean, and they don't match the framework API that the order list fragment and order detail activity are being moved to. The presenter should use the framework's real public names instead. Behaviour must stay the same: the loading indicator, lifecycle binding, the cached-user lookup, the payment and name-auth popups, and cleanup on destroy. The goal is a presenter that is readable and consistent with the rest of the module.

The presenter loads orders and after-sale lists, cancels orders, confirms receipt, deletes refund logs, and starts Alipay, WeChat or wallet payments. Every request follows the same pattern. A `doOnSubscribe` shows a loading indicator and a `doFinally` hides it. Before subscribing, the stream is composed with something that ties it to `mRootView`'s lifecycle. Today each of these calls goes through a name whose meaning I can only infer from context. The class scope is `com.jess.arms.a.c.b_2`, the lifecycle transformer is `com.jess.arms.c.j.a(mRootView)`, and the loading calls are `f_()` and `g_()`. The destroy hook is `a()`, with `super.a()` inside it. The injected fields are `imageloader.c` and `b.d`.

The fragment and activity around this presenter are being moved to MVPArms' named API: `BaseActivity`, `setupFragmentComponent(AppComponent)`, `initView`, `initData`, `mPresenter`, `DefaultAdapter.OnRecyclerViewItemClickListener`. The generated Dagger components get the same treatment, for example `AppComponent`, `ImageLoader` and `AppManager` in DaggerLogisticsComponent. If the presenter keeps the unclear names, it stays out of step with the View2 contract and the components that inject it. So I'm mapping each name to the framework concept its usage implies:
- `FragmentScope` for the class scope, since OrderListFragment owns this presenter.
- `ImageLoader` and `AppManager` for the injected fields.
- `RxLifecycleUtils.bindToLifecycle(mRootView)` for the transformer.
- `showLoading()` and `hideLoading()` on the view.
- `DataHelper.getDeviceData(context, "user_cache")` for the cached user.
- `onDestroy()` for the destroy hook.

I'm choosing a straight rename over restructuring, for example pulling the repeated show/hide pairs into one helper, even though every request has its own `showXxxLoading`/`hideXxxLoading` pair that just forwards to the view. Merging them would change structure in a change that should only fix naming. Keeping the per-request methods also leaves room to give one request its own indicator later.

The XPopup builders in `payOrder` need the most care. Both the password popup and the "实名认证" confirm popup set three boolean flags, an animation, a custom popup, and a final show. The three flags map to `isDestroyOnDismiss`, `dismissOnBackPressed` and `dismissOnTouchOutside`, all set to `true` as before. Then come `popupAnimation(PopupAnimation.ScaleAlphaFromCenter)`, `asCustom(...)` and `show()`. If I get a flag wrong, the popup could stay alive after dismissal or ignore back presses. I'll check both builders against the XPopup version the project depends on. The branching stays as it is: certified with a pay code opens the password popup, certified without one routes to `/account/ModifyPayPswActivity` with `TYPE` 1, and uncertified opens the confirm popup that routes to `/account/NameAuthEditActivity`.

`onDestroy` must still call `super.onDestroy()` first and then null `errorHandler`, `appManager`, `imageLoader` and the other fields as the comment describes, while keeping adapter, items and loadService. It also has to actually override the base presenter's method. Otherwise the cleanup silently never runs.

Other pieces have to agree with this. OrderListContract.View2 needs to expose `showLoading`/`hideLoading` and `getActivity3`, and the fragment now calls `mPresenter.setLoadService` and the load methods. DaggerOrderListComponent probably needs the same type renames as the logistics component. I'll review those together with this file.

For verification, the module should compile against the framework. Opening the order list should show and hide the loading view around a request. Leaving the fragment mid-request should dispose the stream. The payment popup should close on a back press and on an outside tap. An uncertified user should see the confirm popup and reach the name-auth screen.